Many data-status callbacks switch on the raw numbers 0 and 1 to mean success and network failure, and comments have to explain what those numbers mean. The handlers should name the status outcomes instead, so readers and future edits don't depend on remembered magic values.

In PlanAllDiscountActivity's status callback, the switch on extra0 uses case 0 to fill the sections from mData.getmPlanTehuiModel() and case 1 to call showFailedView(). The same bare 0/1 pattern repeats across many DataChangedListener implementations: CitySelectActivity, AdManager, NewOfflinePackage, SearchFragment and others. LvyouData is where these statuses come from, so its named constants DATA_SUCCESS and DATA_NET_ERROR are the natural labels to use. I'm not adding a new enum or per-class constants, because that would duplicate the source of truth.

This is a pure readability change. Behaviour holds only if those constants really equal 0 and 1, and that is worth a quick check in LvyouData. Java switch labels need compile-time constants, so they must be static final ints. Each file that imports only the nested DataChangedListener needs an import of LvyouData itself, because the nested DataChangedListener import doesn't cover it. Any file in the rest of the sweep that still matches on 0 or 1 should be converted the same way. A simple test would feed each status to the callback and confirm the same branch runs as before.